The scoop tests cover the detail page, following, adding a picture scoop and the "my scoops" list, but nothing checks the followed-scoops screen. A test is wanted showing that this screen lists the scoops the user follows and leaves out the ones they do not.

BrokeTest extends AppTest and runs as the user 13800000001. It opens routes with open(...) and polls rendered text with waitFor and texts(...). Its existing tests cover detail, follow, picture scoops and /broke/scoopMine. The /broke/scoopAttention route has no coverage, so a regression there, such as listing every scoop or showing nothing, would go unnoticed.

I'll add one test that opens /broke/scoopAttention with no extras and waits until "小区门口积水" shows up, because the list loads asynchronously. Once it has appeared, it asserts that "路口红绿灯坏了" is absent. A presence check alone would also pass if the screen listed every scoop, so the absence check is what shows the list is filtered. The absence assertion comes after the wait, so it runs against a loaded list rather than an empty one. I still need to confirm that the backing data has the user following the first scoop and not the second. I'll also extend the class doc comment to mention the followed list. No production code changes.